Back callbacks tied to a lifecycle owner, such as an activity or a fragment, need to follow that owner's lifecycle. A callback should receive back events, including predictive progress, only while its owner is at least started. It should stop once the owner stops, and be removed for good when the owner is destroyed. If no started owner has a callback, back presses should reach the dispatcher's fallback. Without this, a fragment that is hidden or gone can still take back presses away from the activity. The expected behaviour also needs test coverage.

The existing tests in BackCallbacksTest wire a callback straight into a NavigationDispatcher through a local register helper. That helper builds an anonymous BackCallbacks, wraps it in an EnabledBackCallback with an OwnerBackCallback whose owner is null, adds the wrapper to the callback's own list, and registers it. This covers ordering, disabling and closing. Nothing yet checks what happens when a callback is added through BackPressedDispatcher with a real LifecycleOwner. The class comment also only mentions disabling and closing, so the lifecycle rules are not stated anywhere.

What I want pinned down is this. A callback added for an owner counts only while that owner is started. When the owner is destroyed, the callback leaves the dispatcher and the owner loses its observer. I'll update the class comment to say callbacks stop receiving events when their lifecycle stops or ends. The production side in BackPressedDispatcher and the owner-bound callback wrapper probably needs work so the enabled state follows lifecycle events and the observer is removed on destroy. I still need to look at exactly where that belongs.

For the test, the anonymous callback body has to be reusable without being registered, because BackPressedDispatcher does its own registration. I'll split the helper. A callback(name) factory returns the recording BackCallbacks, and register(name) uses it and keeps its old wiring, so the earlier tests stay unchanged. For owners, a small Owner class backed by LifecycleRegistry.createUnsafe avoids main-thread assertions. Its constructor moves it to CREATED, so each owner starts out created but not started.

The scenario runs in this order. First I build a BackPressedDispatcher whose fallback records "fallback", attach the shared DefaultNavigationInput to its inner dispatcher, and add an activity callback and then a fragment callback while both owners are only CREATED. A completed back at that point must hit the fallback. Next I start both owners and send a start, a progress of 0.5 and a completion. Only the fragment, registered last, should see them, which records "fragment 0.5" and "fragment pressed". Then I destroy the fragment and complete another back, which must fall through to "activity pressed". The full list of calls is compared, so a stray delivery to the wrong callback shows up.

Finally, the test checks cleanup as well as delivery. After the fragment is destroyed, the inner dispatcher's callbacks list must hold exactly one entry, and the fragment's lifecycle must report zero observers. That catches a wrapper that only disables itself without being removed, and an observer that keeps a destroyed owner reachable. The stop case without destruction is not exercised here. It may be worth a later test.